LiveTvLoadCoroutine, the live TV loading coroutine, does not build. It refers to coroutine types through packages that do not match what the rest of the app uses, and its constructor sets fields before calling the superclass constructor. It should compile and work with the standard Kotlin coroutine types.

Right now the class extends SuspendLambda from app.coroutines.internal and takes Continuation, CoroutineScope and CoroutineSingletons from short package names. The surrounding coroutine code is being moved onto kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines, so these imports probably no longer resolve, or resolve to different types. The constructor also assigns viewModel and categoryId before super(2, continuation), which javac rejects because the superclass constructor call must come first.

I'll point the four imports at the kotlin and kotlinx packages and call super(2, continuation) before the field assignments. The assignment order does not matter because the parent constructor does not read these fields. I'm leaving coroutines.Builders and lifecycle.ViewModelScopes alone, but they still need a check. A compile of this class, plus a test that the load coroutine runs with the given categoryId, would confirm the fix.